The safety button preview still shows three buttons in first, middle and last list positions, using position flags and a click parameter that the button no longer takes. The button is now driven by whether its label shows, whether a request is in progress, and a click handler. The preview should show those states (label, in progress, icon only) so each can be checked at a glance.

The preview in SafetyButtonsPreviews lays out three SafetyButton calls in a column, separated by a fixed 10dp Space. Each call passes isFirst, isLast and onClickedAction, and the doc comment and inline comments describe the three calls as list positions. The call site in OriginFabs now passes visible, inProgress and onClick. So this preview is out of step with the button's parameters and probably no longer compiles. It also checks list positions, which no longer mean anything for this button.

I'll keep the three-button layout and the spacing, and change what each button stands for. The first has its label and is not in progress. The second has its label and is in progress. The third has the label hidden, so only the icon shows. The fourth combination, hidden while in progress, never comes up: OriginFabs forces visible to true whenever inProgress is true, so I leave it out. The click handlers stay empty, and the doc and inline comments have to change to describe these states. There is no logic to test here. What matters is that the preview builds and that each rendered variant looks right, which I would probably check with a screenshot test.